The serializer code across the generate, library and templates models refers to the descriptor builder and the lazy-initialization helper under names that do not match the established ones: GeneratedDescriptor and LazyFactory.create. These should become PluginGeneratedSerialDescriptor and LazyKt.lazy everywhere they are used. Then the serializer classes read consistently and line up with the names the rest of the code expects. Serialized output and behaviour must not change.

In TemplateDraft's serializer, the static block builds its descriptor with a GeneratedDescriptor for "com.syvavex.studio.feature.generate.TemplateDraft" with four elements. The lazySerializers array gets its last slot from LazyFactory.create(lazyThreadSafetyMode, slotsInitializer). The same GeneratedDescriptor pattern appears in ReferenceSpec, ParameterOption, ReferenceLimits, GenerationPage, ModelCatalog, MarkedSeen and TemplateList, and LazyFactory.create also appears in ReferenceSpec and GenerationPage. The need is naming consistency, not a behavioural bug. The builder should be called PluginGeneratedSerialDescriptor, and lazy creation should go through LazyKt.lazy.

I am doing a straight rename at the imports and call sites. I am not adding wrappers or aliases, because keeping both names would leave the inconsistency in place. Everything else stays untouched: the serial names, element counts, addElement order and optional flags, and the thread-safety mode and initializer passed to the lazy call. Those fix the indices that decode, encode and the seen bits depend on, and slot 3 in TemplateDraft must stay the slots entry. Every other file that imports the old names needs the same edit, and I still need to check the rest of the project for stragglers. A test should round-trip each model and confirm that the descriptor element names and indices are unchanged.